Callers of the database helpers' find methods, such as profile and roster lookup in the profile edit screen, still cast the result to the entity type, even though the helpers now return that type directly. The redundant casts add noise and warnings. They should go, with behaviour unchanged.

In ProfileEditActivity, the lookup by the "ID" extra casts the result of ProfileHelper.find to Profile. Deleting a roster casts RosterHelper.find to Roster before the null check. These casts date from when find probably returned a generic object. The other call sites being cleaned up alongside, MyTeamSyncHelper, MyTeamHelper and the notification helper, suggest the helper base class is now parameterised on the entity type, so find already yields a Profile or Roster and the cast is dead weight. I drop the casts instead of keeping them for safety, because a cast the compiler can already prove is only clutter.

Nothing here changes at runtime. Null results still reach the same branches, and the roster path still returns false when nothing is found. I should confirm that ProfileHelper and RosterHelper really declare the typed return, or the build will fail. Compilation is the real check. A test that finds a missing id and gets null would still hold.